The Notice entity imports a Gson annotation as `com.google.gson.t.c_2` and marks its renamed fields with `@c_2`. That name is unclear and does not match Gson's public API. The fields should use Gson's standard serialized-name annotation. The JSON keys `id`, `createTime` and `img` must keep mapping to `noticeId`, `time` and `pic`.

Today Notice maps three JSON keys onto differently named fields: `id` goes to `noticeId`, `createTime` to `time`, and `img` to `pic`. It does this with a `@c_2` annotation imported from `com.google.gson.t`. That is not the Gson annotation package a reader or the IDE would expect. If the Gson artifact exposes only its public names, the file probably won't compile, or the annotation won't be recognized. I'll switch the import to `com.google.gson.annotations.SerializedName` and apply `@SerializedName` with the same string values, so the mapping is unchanged. I'm not renaming the fields to match the keys, because other code probably calls their getters.

The same import sits in MainTitleModel, Notification, User and MessageCenter, so those move together. Glide call sites with similarly unclear names need the same treatment. A test should deserialize a Notice JSON containing `id`, `createTime` and `img` and check that `noticeId`, `time` and `pic` are filled, while unannotated fields such as `title` still map by name.